The presenter accessor on the MVP fragment base class is named getPresenter2(). The odd suffix suggests a second, different presenter, and callers have to remember it. Callers want the plain, conventional name getPresenter(), behaving exactly as before. That means renaming it everywhere it is used: subclasses and child fragments that reach through a parent.

MvpFragment exposes its presenter field through getPresenter2(), which just returns presenter. Nothing in the class explains the "2", and every caller inherits the awkwardness. Subclasses like PhotoListFragment, DiscoverFragment and the supporter fragments call it directly. Child tabs such as DiscoverNewFragment call it on their parent through a listener or host reference, both to null-check and to call loadClubs and loadMoreClubs. I'm renaming the method to getPresenter() in place. I'm not adding a deprecated alias, because keeping two accessors for one field would only preserve the confusion.

Every call site has to follow, including the null guards in refreshData and refreshHotClubs, and the Javadoc in DiscoverAllFragment that names the method. I'll probably also check whether any subclass or unrelated class already declares a getPresenter() that would clash or accidentally override. There is no behavior change to pin down. A compile of the whole project is the real test, plus a quick check that the discover tabs still refresh and page.